The group members screen, and a few sibling fragments such as the pending requests and my-profile screens, reach their host activity through getLifecycleActivity(). That is not the standard fragment accessor, and it probably does not resolve against the fragment API these classes extend. Because of this, the screens cannot be relied on to build or to reach their activity for dialogs, toasts, navigation and list setup. These fragments should use the normal host-activity accessor, with no change in behaviour. Removing, demoting, blocking, opening a profile and refreshing the member list should all keep working as they do now.

GroupMembersFragment leans on its host activity in many places. removeMember, leaveGroup and blockMember each open a progress dialog through ViewUtils.showProgressDialog and show a "MessageSometingWrong" toast on error. leaveGroup also builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when the demoted user is the current user, and starts it from the activity. openProfile builds the UserProfileV2Activity intent. The list setup gives the LinearLayoutManager its context. The paging and reload paths call runOnUiThread to toggle swipeRefresh. onCreateView hands the activity to GroupMembersFragmentModelHandler and SelectEmployeeModelHandler. Every one of these goes through getLifecycleActivity().

The fragment extends RxFragment, so the accessor it inherits is getActivity(). getLifecycleActivity() is not a name I expect that hierarchy to provide, and the same call appears in GroupPendingRequestFragment and MyProfileFragment. So the problem is probably not this one file. The host activity is being reached through a name the fragment API does not offer, and the calls need to point at the real accessor.

I considered switching to requireActivity() or requireContext(). I'm keeping getActivity() because it has the same nullable contract these call sites were written around. Two error handlers, in displayMembers' sibling loader and in reloadMembers, already guard with a null check before toasting. A throwing accessor would quietly change what those guards mean. getContext() would cover the toasts, the layout manager and startActivity, but not runOnUiThread or the model handler constructors, which take the activity. One accessor used everywhere keeps the edit mechanical and keeps behaviour the same.

On edge cases, this swap changes nothing about lifecycle safety. Subscriptions in the member actions are bound with bindUntilEvent(FragmentEvent.DESTROY), and the loaders go into disposables, so the timing of callbacks stays the same. Several call sites still dereference getActivity() without a check. These include the runOnUiThread calls in reloadMembers and in the paging subscriber, getActivity().startActivity in leaveGroup, and the toasts in removeMember and blockMember. If any of those run while the fragment is detached, they can throw. That risk is worth a separate look rather than being folded into a rename. The existing null checks stay exactly where they are, just against the new accessor.

The other fragments need the same treatment. GroupPendingRequestFragment uses the accessor for its accept and reject toasts and its refresh spinner. MyProfileFragment uses it for invalidateOptionsMenu, toasts and the postponed enter transition. MyProfileFragment also calls ActivityCompat.n(...) and RequestCreator.e(...) and .l(...), whose purpose is unclear from the names. From context they are the postponed enter transition, the error drawable and the placeholder drawable. Spelling them as startPostponedEnterTransition, error and placeholder makes the intent readable. I should search the project for any other getLifecycleActivity() callers so none are left behind.

Testing should first pin down that these fragments compile and attach normally. Beyond that, a fragment test should check three things. Leaving a group as the current user starts MainActivity with NEW_TASK and CLEAR_TASK set. A failed remove, demote or block shows the "MessageSometingWrong" toast. reloadMembers turns the refresh spinner on and then off after the first page arrives. For MyProfileFragment, a test should check that assigning a profile starts the postponed enter transition and loads the cover images with the default group cover as both placeholder and error image.